The language selection screen no longer builds. It clears the first-time language selection flag through `SharedPreferenceUtil.isFirstTimeLanguageSelection()`, written as a function call, and that no longer matches how the utility exposes the key. Confirming English or Arabic should still record that the first-time language step is done. A build failure here blocks the app, and the same mismatch shows up in several other screens.

In both branches of the language confirmation handler, the English one and the Arabic one, the code first sets `AppConstants.isEnglishLang` and `SP_LanguageEnglish`. It then passes `SharedPreferenceUtil.isFirstTimeLanguageSelection()` as the preference key with the value false, and then updates the Parse buddy settings. The call syntax probably comes from a key that used to be reached through a getter-style accessor. The utility now seems to expose the key as a plain property, the way `userId` and `SP_LanguageEnglish` are already used here, so the call form should no longer resolve. I want to reference the property directly in both branches. I don't want to add a wrapper function back, because the other call sites are being moved to property access too, for example `is_continue` in the dialog click listeners.

The key's string value has to stay the same. Otherwise users who have already chosen a language would see the selection screen again, so I still need to check the key's definition. Nothing else in the handler changes. A test should confirm that choosing either language sets the first-time flag to false under the existing key, and that the language preference is stored as before.